When a multi-day tour is exported, each day gets its own gradient profile GIF with a matching mouseover JSON file. Today every one of those per-day JSON files contains the mouseover data of the first day. So hovering over the profile of day 2 or later shows values that do not belong to the image underneath. Each per-day mouseover file should carry the data of its own day. The whole-tour gradient file and the pass export can keep using the first day's data as they do now.

The per-day loop in the export calls writeProfileMouseoverJson(tour, …) with a basename built from tourid and the day index (i+1). Inside, the helper ignores which day is meant and always reads tour.getDay(0).calcMouseoverJson(width). So the file for day i+1 is written next to that day's GIF, shares its name trunk, but holds day 0's lines. The existing comment even admits this: only day 0 is read, whatever the tour has. The loop already has the right Day in hand as `day`, so the helper simply has the wrong input.

I could add a day index parameter and keep passing the tour. Passing the Day itself is simpler, though. The helper only ever needs calcMouseoverJson, and the callers already know which day they mean. So I'll change the signature to take a Day. The per-day call passes `day`. The whole-tour gradient block and the pass export around idAndAnfahrt keep today's output by passing tour.getDay(0) explicitly. That makes the first-day choice visible at those call sites instead of hidden in the helper. I'll update the Javadoc and the inline comment to say the helper writes the given day's data, and that the whole-tour and pass files carry the first day's. Those two calls still fail when a tour has no days, but now at the call site. That behaviour stays as it is. The returned basename and the file naming do not change.

A test should export a tour with at least two days whose profiles differ. It should then check that the JSON for tour…_day_2_gradient_600 matches the second day's calcMouseoverJson(600), not the first day's. For a single-day tour the output should be unchanged, and the whole-tour and pass JSON should still equal day 0's lines.